In the cart list, the row view that removes a product when tapped is exposed under a name that suggests a plain layout wrapper. Readers and test authors cannot tell that clicking it deletes the line. The binding name should say what tapping it does.

Today the binding base exposes a LinearLayout field called itemContainer, assigned from llProductDetail. CartAdapter sets a click listener on it, and that listener calls onRemoveClick. onRemoveClick fades the view to alpha 0, slides it right by its width over 400 ms, hides the keyboard, and calls removeFromCart with the product's campaingId and variantId. Nothing in the name says that a tap deletes the line. The cart tests that call performClick on it read as if they only tap the row, when they are removing a product.

I am renaming the field to deleteContainer in the binding base, in the adapter's listener and in the animation inside onRemoveClick. It stays backed by the same llProductDetail view, so runtime behaviour does not change. The cart and badge tests that click that field must switch to the new name. Other code that still references itemContainer probably needs a search. Those tests should still show that the click removes "Seramik Kupa" and that the cart badge drops to 1.